The anonymous helper classes in ClingCommunicatorService, especially the network callback that handles device bind and unbind responses, use parameter and local names that say nothing, such as networkrequest, s, obj, jsonobject1, s1 and clingcommunicatorservice. They make the bind and unbind flows hard to follow and easy to misread during maintenance. I want these callbacks renamed so that requests, results, parsed JSON, the authorisation result and the owning service read as what they are. Runtime behaviour must not change: the same status codes, stored values and UI messages in every path.

Today the callback's onStringResult checks whether request.url starts with the server base URL plus "user/device/bind" or "user/device/remove". It parses the string body as JSON, and on bind it acts only when status_code equals "200". On a bind success it stores bindingData.deviceID as the session's cling id and through UserLoginDao. It then reads authorResult out of the nested "data" object and passes it to findDeviceByName. On a remove success it clears the bind state and firmware info, and any other status sends UI message 1007. deliverResult returns at once for a null request. For "bindDevice" it inspects the payload, and for "unbindDevice" it sends 1007. All of this is correct as it stands. The problem is readability. Names like s, obj, s1 and jsonobject1 make it unclear which string is the response body and which value is the authorisation result.

I am choosing a rename only, with no restructuring. The duplicated StringBuilder prefix checks and the empty if block in the bindDevice branch invite cleanup, but touching them mixes behaviour risk into a readability change. I am keeping this pass mechanical so it can be reviewed at a glance. The names I am using are request and response, request and data for onCancelled, result for the string and map payloads, json for the parsed object, authorResult for the extracted field, and e for the JSONExceptions. For deliverResult's Object parameter I am using error, because the first thing the code does with it is test instanceof Exception. It is also cast to a String afterwards, so the name is a judgment call. The casts and checks themselves stay exactly as they are.

Scoping needs care. Both try blocks in onStringResult can now declare a local named json and a catch variable named e. Each try and catch is its own scope, so the repeated names do not collide. The bigger trap is the constructor. The class has a final field called service, and the parameter is getting the same name. A plain "service = service" would assign the parameter to itself and leave the final field unassigned. That fails to compile, and in any case every later service.sendUiMessage or findDeviceByName call depends on the field. So the assignment has to be this.service = service.

The same constructor pattern repeats in the sibling inner classes: $1, $2, $3, $4, $6, $8 and $9. Each takes a clingcommunicatorservice parameter and assigns the service field. Each needs the identical rename with this.service, or the naming stays inconsistent across the file's helpers. I am also renaming the ServiceConnection's componentname and ibinder to name and binder. The BroadcastReceiver's action string goes from s to action, which affects every equals comparison in its if/else chain, and each of those has to be updated.

I need to confirm that nothing reflects on parameter names, and that no code outside these classes constructs them with named arguments. Java gives no named arguments, so callers should be unaffected. The public signatures keep their types, so the interface overrides still match.

Tests should pin down that behaviour is unchanged. A bind response with status_code "200" should update the session cling id, call updateClingId with the user name and device ID, and call findDeviceByName with the nested authorResult. A remove response with "200" should set the bind state to 0 and null the firmware info. A remove response with any other status should send 1007. Malformed JSON should be caught without crashing. deliverResult with a null request should do nothing, and with "unbindDevice" it should send 1007. A constructor test, or simply any test that reaches service through the callback, catches a missing this.